The "my questions" screen (MineQuestionActivity) no longer builds against the current feed view interface, adapter and app helpers. It imports R twice. Its refresh and load-more callbacks use names the interface no longer declares. It calls unclearly named adapter methods, and it reaches the detail screen through a launcher object. When a user warms a post, the new warm entry is built from the user id and the avatar, but it should carry the avatar and the nickname. I want the screen to compile and to behave as before, with warms showing the right avatar and name.

Today MineQuestionActivity implements a QaContract view. The feed callbacks it overrides are onMoreLoaded and onRefreshed. onMoreLoaded turns the empty view on, finishes load-more and appends the page through RecyclerUtils.refreshData. onRefreshed replaces the data through RecyclerUtils.setData. Related screens now use onRefreshSuccess for the first page, so the refresh callback becomes onRefreshSuccess. The load-more callback becomes onLoadMoreSuccess. The app.dynamic QaContract.DynamicFeedView names its next-page callback onLoadSuccess, so I still need to check which interface this activity actually implements and confirm it declares onLoadMoreSuccess. Otherwise the override does not compile. The bodies stay the same. The comment about when the empty view is enabled has to name the new callbacks.

The other breakages are mechanical. The R import appears twice. The adapter calls u(position) after removeItem and m(position) after the warm fields change, and those names say nothing about what they do. The intended calls are notifyItemRemoved and notifyItemChanged, the same swap HotDynamicFragment makes for m. Opening a detail goes through DynamicDetailActivity.LAUNCHER.launchWithBean. I will call launchWithBean on DynamicDetailActivity directly, so I need to confirm it is exposed there as a static or companion function.

The real behaviour bug is in the warm toggle. It builds DynamicWarmItemBean(App.user.getUserId(), App.user.getAvatar()). IndexOnLineQuestionView moves to an (avatar, nickname) argument order, so this call passes an id where the avatar goes and the avatar where the name goes. It also dereferences App.user directly, which fails if the user object is null. App now has currentUserAvatar() and currentUserName(), and both return an empty string when user is null. Using them fixes the argument order and handles the missing user in one place. Calling App.user.getAvatar() and getNickname() directly, as IndexOnLineQuestionView does, would fix the order but keep the direct dereference.

Ordering matters in two places. In the cancel-like callback, removeItem has to run before notifyItemRemoved, and the dialog is dismissed only after both, so it stays open until the presenter answers. In the warm path, warmNum, warms and isHasWarm are all updated before notifyItemChanged. That way the rebound row shows the new values, as the existing comment says. I keep both orders as they are.

Beyond compiling, a test should check four things. Refreshing fills the list and loading more appends to it. Warming adds an entry at index 0 that carries the current user's avatar and nickname, the count goes up, and the row redraws. Removing a liked item deletes exactly that row once the presenter calls back, and closes the dialog. Tapping a row opens the detail screen with that item and the type 5.